Picking a camera in the playback list makes every playback screen that is alive start playing it, including one on a hidden bottom tab or one covered by another screen. Only the screen the user is looking at should react. Back also misbehaves when the resource panel is not showing.

Today onVideoPlayEvent in MultiPlaybackFragment reacts to any VideoPlayEvent whose type is PLAYBACK and whose resource is non-null. Every live instance of the fragment is subscribed, so a hidden tab or a screen lower in the stack also calls play(). I want the handler to return early unless isFragmentVisible() holds. That check probably comes from LazyBaseFragment and tracks whether the fragment is really on show; its exact meaning for stacked screens still needs a look. Unregistering from the bus on hide would also work, but it would break the register/unregister pairing with the fragment lifecycle. The visibility check is the smaller change.

handleBackPress has a related problem. It calls mResourceView.handlerBackAction() or hideViewSelfWithAnimation() even when the panel is gone, so it can swallow Back. I will try those calls only when mResourceView is VISIBLE, and otherwise fall through to mAutoHideControlView.handlerPortraitAction(). MultiPreviewFragment needs the same two edits for PREVIEW. Tests should check that a hidden instance ignores a pick while the visible one plays it, and that Back with the panel hidden reaches the portrait handler.